The parser class refers to its own package's types, such as the segment and element dictionaries and the EDI dictionary, by fully qualified names like gov.va.ccrs.ediparser.SegmentDictionary. That clutters the code and makes the lookup, element loop and dictionary-loading method harder to read and maintain. The wanted outcome is that these references use simple type names, with no change to how the parser looks up segments, inserts values or loads the dictionary.

EdiParser spells out gov.va.ccrs.ediparser in five places. The first is the SegmentDictionary local that holds the result of dict.getProfDictionary() looked up by tag, segment code and loop. The second is the SegmentElementDictionary variable in the loop over segDict.elements. The third is the EdiDictionary return type of LoadEdiDictionary, the fourth is the _dict local, and the fifth is the class literal passed to objectMapper.readValue. The package name suggests these types probably sit in the same package as EdiParser, and if so they resolve without qualification or imports. I still need to check EdiParser's package declaration and imports. Nothing else has to change if it really is the same package. If it is not, I add explicit imports rather than keep the long names inline.

The risk is ambiguity. If another import, for example a wildcard import or a Jackson or third-party class, brings in a type with the same simple name, such as an EdiDictionary or SegmentDictionary, dropping the qualifier could bind to the wrong class or fail to compile. I'll check the import list for clashes before shortening. The behaviour stays the same: the same key format, the same null checks and the same readValue call. A test only needs to show that the code compiles and that parsing a sample file with a known dictionary gives the same output as before, including the empty-dictionary message when the file holds the JSON literal null.